The credit offer list no longer compiles. The adapter now takes a view-state type whose fields are named after the card's views and its click handler, and buildOfferItem still builds the old item type with the old field names. Offer cards must build and behave as they do now.

buildOfferItem builds CreditOfferAdapter.CreditOfferItem with logo, creditId (holding offer.name), description, onBuy and statusIcon. The adapter probably now exposes a ViewState type instead, whose fields are named after what they bind: bankLogoImageView, creditOfferName, creditOfferConditions, onClickHandler and creditOfferApprovedDrawRes. Since nothing else in this file changes, I only swap the return type and the constructor, mapping each old argument to its new field. The values and logic stay as they are. I considered keeping a local alias to the old name, but that would only hide the mismatch. Mapping directly matches the adapter's vocabulary and fixes the odd naming where creditId actually held the offer name.

The null-description rule must survive. When buildConditionsText returns null, the card shows R.drawable.ic_approved; otherwise the icon is 0. The click handler must still call viewModel.navigate with creditId, the offer and the selected payment count. The comment says navigate receives true in this case, so I keep that argument unchanged.

A test should confirm three things for a null-condition offer: the approved drawable, the offer name in creditOfferName, and that the handler forwards creditId. Other callers of CreditOfferItem elsewhere still need a look.